Composable content classes such as GenderGateContent, and many other two-argument callbacks, implement an opaque interface rz5 whose single method is D. That hides that they are ordinary Kotlin two-argument functions. They should be typed and invoked as standard Kotlin functions so that code reads clearly and interoperates with Kotlin APIs.

Today GenderGateContent implements rz5 and exposes its body through D(Object, Object). The body casts the first argument to Composer and skips emitting content when the low two bits of the flag argument equal 2 and the composer is skipping. The shape of rz5 is exactly the standard Kotlin Function2: two Object arguments and an Object return, with Unit.INSTANCE returned by several of the other implementations. So I would rather adopt kotlin.jvm.functions.Function2 directly and rename D to invoke than keep rz5 or rename it. That way lambdas and these classes share one type.

The same swap is needed everywhere rz5 appears. That covers the other implementers, such as RecordingCallback, StateViewUpdater, SharedCartItemMatcher and TimeUpdater, and signatures like SubcomposeLayoutHost.subcompose. Every call site that calls .D(...) probably needs to call .invoke(...), and those callers still need a look. The method body stays the same. A test should pin down that GenderGateContent is usable as a Function2, and that invoking it with skip flags still leaves content unemitted.